Paging in the reverse phone search results list is unreliable. Scrolling to the bottom can fire duplicate fetches for the next page while one is still loading. The list data can also change off the UI thread, which risks inconsistent rows or crashes. Loading more results should be orderly and consistent.

Right now the results callback calls copyResults(result) on whatever thread delivers the search results. Only after that does it post a Runnable to the handler, which checks getNumberOfAvailableSearchResults() and updates the screen. So the backing list changes off the main thread while the adapter may be reading it, and the count the Runnable checks may already include later data. I'll move copyResults into the posted Runnable. Then the copy and the single-result check happen together on the handler's thread. results.get(0) and the initialResults flag stay outside, so an empty list still throws early as the comment says.

In the adapter, reaching the last position calls getData(++mDataPage) whenever fewer listings are loaded than the total. Each bind of that last row can trigger it again while a request is in flight, which bumps mDataPage twice and skips pages. I'll add a guard on !mSearch.requestActive(), which I assume reports whether a fetch is in progress. A test should scroll to the end repeatedly during a pending request and confirm only one page request goes out. It should also check that a lone result still opens its details directly.